The recommendation widget adapter sets up product images with calls named `x` and `l`, whose meaning is unclear. They are meant to set the placeholder colour while an image loads and a fallback drawable when the load fails. The image loading should say this plainly, so the intent reads clearly and stays consistent with the rest of the project.

In both the horizontal and the vertical item bindings of RecoWidgetAdapter, the Glide chain loads the URL from StringUtils2.buildImageUrl. It then calls `.x(R.color.placeholder_color)` and `.l(R.drawable.blush_purplle_image_placeholder)` before `into(...)`. Judging by the arguments, `x` takes the colour shown while loading and `l` takes the drawable shown on failure. I'll use Glide's named request options for these, `placeholder` for the colour and `error` for the drawable. That keeps the same resources and the same order in the chain. The guard that only loads when the primary image URL is non-null and not blank stays exactly as it is.

This is purely about readability. The loading behaviour should not change, provided `x` and `l` really did map to placeholder and error, which is worth a quick check. The same cleanup is happening nearby with readable names such as `ViewModelProvider.Factory.super.create` and `StringUtils2.isNullOrEmpty`, so this fits that work. A simple check is to confirm that a blank URL skips loading, and that a failing URL shows the blush placeholder drawable in both layouts.